Three account flows need fixing and covering by tests. First, an email typed into forgot password with leading or trailing spaces should be accepted as the trimmed address. The success message should show it, and the reset mail should go to it. Second, on the reset-link screen, clearing both password fields currently makes them "match", and OK must not become enabled for an empty password. Third, on the support screen, a dealer ID too large for the unit should not be written to the device.

The reset-link test already checks that OK stays disabled while the confirm field differs from the new password. I suspect the enabling rule compares only the two fields. If both are emptied they are equal, so OK probably lights up for a blank password. I want to pin that case down inside the same test. I'll type a matching confirm, empty both fields, assert OK is disabled, then type the real password again and carry on with the existing flow. That way one test covers the mismatch case, the empty case and the successful reset. Wherever the rule lives, it must require a non-empty password as well as a match.

For forgot password, the address probably goes to the cloud exactly as typed. " casey.lin@example.com " would then miss the account, or give a message with the spaces in it. The new test types the padded address and expects the success message formatted with the trimmed one. It also expects a password-reset mail token for the trimmed address. Trimming should happen before both the request and the message, not just for display.

For the dealer ID, the existing test shows a valid ID (52230) being written to the ClearLink unit's dealer_id_number. An eleven-digit value is beyond what the unit can hold. It may overflow or be sent anyway. The new test enters 99999999999, taps btnChangeDealer and asserts the property is still 40117, its starting value. I still need to look at where the ID is parsed and check it against the unit's range, and reject it before anything is sent to the device.